Across the activities that load data over HTTP, the private helper that shows a failed-request dialog and asks the user whether to query again is called errTautology. The name is unclear and says nothing about what the helper does, which is to offer a retry. Rename it so the name states its purpose, and keep every activity's behaviour exactly as it is today.

In this rainfall-by-time activity, errTautology is a private method. It shows a "消息" dialog with the given text followed by ",是否重新查询". Confirming reloads the station list if none has loaded yet, and otherwise re-runs the rainfall query. It is called with "请求失败!" when the response string is null or fails to parse, and with the server's message when isSuccess() is false. The station-list callback also calls it when its response is null. The name hides that the helper's job is to offer a retry, which is why errRetry fits better.

This is a pure rename. The dialog text, the confirm logic and the order of calls stay the same. The same private helper exists, under the same name, in other activities: the reservoir station list, command-post groups, patrol records and details, water level, and the monthly rain table. Each copy is private, so no override or shared base method ties them together. Even so, I rename them all at once so the project keeps one consistent name, and I need to search for any remaining errTautology references. Putting one shared helper into the base classes is tempting, but the retry actions differ (refresh versus load-more, station list versus query), so I leave that alone. No behaviour changes, so compiling the project is the main check. A quick manual failure test should still show the same dialog and the same retry path.